The status bar observer in the BeldaZo goods screen sets view visibility with bare integers: 0, 4 and 8. A comment explains which number means visible, invisible or gone. Anyone reading or editing the four status branches has to decode these numbers in their head, and a typo such as 4 for 8 would compile without complaint. The payment observers have the same habit. The visibility calls should read plainly as visible, invisible or gone. The status bar should look and behave exactly as it does today, and the explanatory comment should only keep what still adds meaning.

Today BeldaZoStatusObserver switches the status bar between four states. The first is the empty list, where it shows the title and subtitle and hides both limit groups. The second is within quota or a zero fee, the third is a fee due, and in both it shows the under-limit group and hides the text and the over-limit group. The fourth is the over-limit case, which shows the over-limit group and sets statusButton to gone. Every one of those calls passes a raw int to setVisibility. A comment in the first branch maps 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. That comment is the only thing tying the numbers to their meaning, and it sits in one branch while the numbers are spread across all four.

The fix is to pass the named constants from android.view.View. That needs an import of android.view.View, which the file does not have yet; today it imports only Button from the android side, and ContextCompat comes from androidx.core.content. The values are identical, so the compiled behaviour is unchanged. This is purely a readability and safety change. setVisibility is annotated with an IntDef, so lint can also check the named values properly once they are used.

I could keep the numbers and copy the mapping comment into each branch. That spreads documentation that duplicates what the constants already say, and it still leaves a wrong digit invisible to review. Another option is a small helper that takes a state and toggles the groups. That would change structure rather than just naming, so I will keep it separate. It is not what this task asks.

The comment in the first branch shrinks to the part that still carries information: INVISIBLE groups keep their layout space. That explains why the code hides the groups with INVISIBLE rather than GONE, and why the bar's height stays stable across states. The note in the over-limit branch stays as it is. It says no other branch sets statusButton visible again, and I am not changing that here. I am only renaming the value passed there from 8 to View.GONE.

I need to be careful to map each literal exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The only GONE is on statusButton in the over-limit branch. I must not turn any INVISIBLE into GONE by accident, because that would collapse the layout. The same cleanup belongs in the payment package. PaymentMethodsObserver calls setVisibility(0) on the secondary list, and ActivityResultObserver compares the result code with -1, which is Activity.RESULT_OK. Those get View.VISIBLE and Activity.RESULT_OK respectively, with their now-redundant comments trimmed to whatever meaning they still add, plus the matching imports.

For tests, an instrumented or Robolectric check should drive each status state through the observer. It should assert the visibility of addGoodsTextTitle, addGoodsTextSubtitle, underLimitGroup and overLimitGroup, and assert that statusButton is GONE after the over-limit state. It should also assert that rightButton is enabled in the empty state and disabled in the over-limit one. Because the values are unchanged, these tests mainly guard the mapping against transcription errors. For the payment side, a test should confirm that RESULT_OK leads to completePayment(true) and any other code leads to cancelPayment.